Sharing a video to Facebook doesn't work today. The share code is built around generic helper types for activity results, share availability and error reporting, not around the Facebook SDK that actually shows the share dialog. Callers also use class and method names that don't match what the share manager offers. The Facebook share path should run directly on the Facebook SDK: the SDK is set up when the share module starts, the SDK's share dialog is shown, and its result comes back through the SDK's own callback. That way an .mp4 chosen in the app reaches Facebook.

Right now `ShareManager.init` calls `ShareSdkHelper.initialize`, and `createSharer` builds a `VideoSharer` around an `ActivityResultHandler`. `VideoSharer` implements `ShareListener`, so its callbacks take `Object` and `ShareError`. `shareVideo` takes an `ActivityCallback`, registers itself on it, and calls `ActivityCallback.show`. `canShare` checks for null content, a null callback, and `ShareSdkHelper.isAvailable()`. None of these are Facebook types, yet the content being shared is Facebook's `ShareVideoContent`. The glue between the content and the dialog that displays it is therefore not the SDK's own. The callers don't line up either: `ShareToFacebook` asks for a `ShareManager.Sharer` and calls `share`, while the class is `VideoSharer` and the method is `shareVideo`.

I'll swap the generic types for the SDK's own. `FacebookSdk.sdkInitialize` goes in `init`, and `CallbackManager.Factory.create()` backs `createSharer`. `VideoSharer` will implement `FacebookCallback<Sharer.Result>`, with `onSuccess(Sharer.Result)` and `onError(FacebookException)`. `shareVideo` and `canShare` will take a `ShareDialog` and show through `ShareDialog.show`. Availability becomes `FacebookSdk.isInitialized()`. I'm replacing the helpers outright rather than wrapping the SDK behind them again, because a second layer of adapters would leave the same type mismatch one level further down. The return type of `shareVideo` becomes `CallbackManager`, so callers can keep it for result forwarding.

Some behaviour stays as the comments describe it. The listener is registered before `canShare` runs, so it stays registered even when sharing is refused. The caller's `onSuccess` fires as soon as the dialog is shown, not when the share finishes. The same target comes back on every path. `canShare` still returns false for null content or a null dialog before it asks the SDK anything.

Callers need updating in the same pass. `ShareToFacebook` should build a `ShareDialog` and call `shareVideo` on a `VideoSharer`. `ShareActivity` should hold a `CallbackManager` and pass a `ShareDialog`. A few helper calls nearby (`onShareFailed`, `shareImage`, `getUri`) also need matching. Whether `ShareActivity` forwards `onActivityResult` into the stored manager still needs a look. Without that, the `FacebookCallback` methods probably never fire. Tests should pin down several things. `canShare` returns false for null content and for a null dialog. `shareVideo` returns the manager it was built with on both the success and refusal paths. The caller's `onSuccess` receives the emotion string once the dialog is shown.